Every screen test that loads a feed asynchronously carries its own copy of the same poll loop. It sleeps, idles the main looper and checks a view condition, up to a fixed number of tries. Many tests also hand-build a mock server dispatcher and tear it down themselves. The web locator test should wait for its list the same shared way as the other screen tests, so the waiting logic lives in one place.

Right now the web locator test's start helper builds the activity for venue "7" and then loops up to 100 times. Each pass sleeps 50 ms, calls ShadowLooper.shadowMainLooper().idle(), and breaks once the search ListView has an adapter. The wallpaper, video drive and highlight tests repeat the same loop with their own conditions. I'm moving those tests onto a shared FeedServerRule, and it exposes a static waitUntil that takes a condition. This test should use that instead of its own copy.

I only need the static helper here, not the rule. This file already uses ScreensTestSetup and its own server setup, which I am leaving alone. So I import FeedServerRule, replace the loop with a single waitUntil call on the same adapter-not-null condition, and drop the now-unused ShadowLooper import. The loop's bounds and sleep interval probably move into waitUntil, which I should check. So should its behaviour on timeout, since the old loop simply fell through to the assertions. The existing tests should still pass unchanged, and they are enough to confirm it.